When fetching the upload token fails, nothing happens: the token stays unchanged and the user gets no feedback, so a later upload fails with no explanation. The user should be told that getting the upload credential failed and asked to retry. Also, reloading the image grid with no image list should not crash.

Right now getUploadToken subscribes with only a success consumer, which sets uploadToken from response.getResult(). There is a doOnError in the chain, but the existing comment says errors are swallowed there, so a failed request leaves uploadToken unchanged and the user sees nothing. I'm not changing doOnError itself. Instead I pass a second, error Consumer to the subscribe call that shows a long toast via ToastUtils.showLong asking the user to retry. That puts the feedback where the failure actually ends up. I'll also update the comment so it says the user is told.

Separately, the grid-loading method clears adapter.getList() and then calls imageVOS.size() and iterates. A null imageVOS would throw there, so I add a null guard after the clear. With null input the grid ends up empty rather than crashing. A test should check that an erroring token call leaves uploadToken unchanged and shows the toast, and that loading with a null list empties the adapter without an exception.